The agent implementation class that NBSAgent hands out is called `e`, and its harvest configuration accessor is `n()`. Code that uses them, such as the Retrofit instrumentation and its tests, is hard to read and maintain. The type and its accessor should have descriptive names, with behaviour unchanged.

Today NBSAgent keeps a lazily created, synchronized singleton of type `e` in `impl`, and `getImpl()` returns it. That class holds the device id and the harvest configuration, which it exposes through `n()`. Callers end up writing things like `agent.n().getCdnHeaderName()`. Someone reading that cannot tell what it does without opening the class. I'm renaming the class to `AgentImpl` and `n()` to `getHarvestConfiguration()`, and keeping the package. That way only names move, and the lazy creation, the synchronization and the `DATA_VERSION` handling all stay exactly as they are.

In NBSAgent the work is just the import, the field type, the return type of `getImpl()`, and the constructor call. The real cost is in the callers. The Retrofit `NBSRetrofitTransactionStateUtil` and `NBSClientExtension`, and `NBSClientExtensionTest`, all reference `e` or `n()`. They need updating in the same change, and so does anything else that does, probably more than those three. Since the public return type of `getImpl()` changes, a compile across the project is the main check. The existing tests should still pass. In particular, the test that reads the config through `NBSAgent.getImpl().getHarvestConfiguration()` should confirm that the same singleton and configuration come back.